Custom views take their styleable attribute arrays from a separate StyleableAttrs class and not from the generated R.styleable. That class has to be kept in step with the attrs declarations by hand. Every custom view should read its attributes from R.styleable, so the arrays always match the XML definitions.

Right now BitmapDigitsView calls obtainStyledAttributes with StyleableAttrs.BitmapDigitsView. It then reads attribute 0 as a DisplayMode name, upper-cases it with a fixed locale, and construction fails when the value is missing or unknown. The other custom views do the same thing with their own StyleableAttrs fields: NutrientView, FixedItemView, CommonCircleView, GuideNumericInput, CommonMenuView and more. All of these read values by plain index. Those indices only mean something if the array order matches what the resource compiler generates. A hand-kept array can drift from that order, so R.styleable is the reliable source.

The fix is to point each lookup at R.styleable with the same name and drop the StyleableAttrs import. Most of these files already import R, but CommonCircleView needs the R import instead. No other logic changes. I still need to check that each name exists in R.styleable. I also need to confirm that its generated order still puts the attribute each view expects at the index it reads: 0 here, 11 in CommonCircleView, 3 in GuideNumericInput. After that, StyleableAttrs can probably be deleted. A test should inflate each view from XML and check that its fields come from the expected attributes, such as BitmapDigitsView resolving its DisplayMode.